The IntegrationBot class builds its SQL and log messages with needless fragmentation: string literals concatenated to other literals (" where username" + " = ?"), explicit String.valueOf calls inside concatenations, and local variables declared and initialised with throwaway values before being reassigned. This makes the queries hard to read and grep for, and clutters the code. I want these spots tidied so each SQL fragment reads as one literal and declarations happen where the value is known. Behaviour must not change: every resulting SQL string and log message stays byte-for-byte identical.

Right now the user-deletion loop builds each delete statement except the ofRosterGroups one as the configured prefix from prop plus " where username" plus " = ?". The groupName deletes follow the same pattern, and so does the pubsub subscription query, which joins "select id,jid from ofpubsubsubscription " to "where jid in ( ". The update statements are similar: update_ofUser takes "?" followed by " where username =?", and update_ofGroupProp takes "?" then "  where groupName=" then "?" then the displayName clause. None of this splitting serves a purpose. It makes the SQL harder to read and to search for, because no single literal contains the full clause.

The cleanup is to merge each group of adjacent literals into one string. What I care about most is that the merged text stays character-for-character the same as before. That means keeping the single space in "where username = ?" and the lack of a space in "username =?" for update_ofUser. The ofGroupProp update is the tricky one. It has "?" followed by two spaces before "where groupName=", then "?", then " and name ='sharedRoster.displayName'". The merged literal has to keep both spaces and every quote exactly as they are. I also won't touch the ofRosterGroups subquery, which is already a single literal, or its comment about ordering before the ofRoster delete.

Next are the String.valueOf calls in the two log lines, one for the failed sync index and one for the login error code. Java string concatenation already turns an int into the same decimal text, so dropping the call changes nothing in the output. Both values come from plain int variables as far as I can tell, index and logined. It's worth confirming that logined is not an object type that could be null. Even if it were, valueOf(Object) and concatenation both print "null", so the output matches either way.

Last are the declarations that do no work. In getProperties the FileInputStream is declared and then assigned on the next line, so I can declare and initialise it at once. In the group rename, layer starts as "" and is immediately overwritten by the substring of oldGroupName. Initialising it straight from the substring keeps the same behaviour, including the exception if oldGroupName is shorter than two characters. The existing comments stay where they are.

I'm deliberately not going further. I could switch to try-with-resources for fis, restructure the in-list builder, or fix the empty-list "in ( )" case that the comment describes. All of those change behaviour or error handling, and this pass is meant to be purely cosmetic. The stream is still closed only on the success path, and I'm leaving it that way for now. Nothing outside this class should need to change, because every method signature and property key stays the same.

For verification, the best check is a test that captures the SQL strings passed to prepareStatement through a mock connection. It should assert that they are identical before and after the change for the user delete, the group delete, the password update, the group display-name update and the subscription query. The group display-name update matters most because of its double space. A second check should confirm that the log message for a failing sync still contains the numeric index.